The documents dot (or count) on the driver ID card goes stale. It does not refresh when the card comes back on screen, and the load can keep running after the card has left the screen, then update views that are no longer shown. When loads overlap, an older one can finish last and leave the wrong state. The card should reload its documents indicator whenever it is attached and stop pending work when it is detached.

Right now the function that loads the documents dot exits early when there is no driver or no uniqueId. Otherwise it starts a fresh coroutine on CoroutineScope(Dispatchers.Main) each time it is called. That coroutine calls DocumentDataManager.getDocumentsByEntityId and then sets the visibility of the dot and the count. Nothing keeps a handle on that coroutine. So a detached card can still receive the update, and when two calls overlap they race. Also, loadDocumentsDot is only called from wherever the rest of the class calls it. Reattaching the card, for example after a RecyclerView recycles it or after navigating back, does not refresh anything.

I plan to hold the launched coroutine in a `dotJob: Job?` field. Before each launch I cancel the previous job, so the newest request always wins. I also register a View.OnAttachStateChangeListener on binding.root in init. In onViewAttachedToWindow it calls loadDocumentsDot, and in onViewDetachedFromWindow it cancels dotJob. I chose this over a proper lifecycle scope because the controller only holds a binding and has no lifecycle owner, and the view's own attach state is enough here. If the card is already attached when the controller is built, the listener will probably not fire right away, so existing callers still matter. If there is no driver when the card attaches, loadDocumentsDot returns early and the dot keeps its current visibility. A test should check that detaching cancels an in-flight load, so the views stay untouched. It should also check that a second call cancels the first, and that attaching triggers a reload.